When a keystore's key entries can't be loaded in the sign-PDF key selection dialog, the failure is only written to a log and the user sees an empty or incomplete list with no explanation. The user should be told that loading that keystore failed and which keystore it was.

In the EntryEditor constructor path, keyStore.getKeyEntries() sits in a try block. Today any exception there goes to a java.util.logging Logger at WARNING, with the keystore name in the message, and nothing else happens. The table then gets built with whatever keyEntries held, so the user gets no visible signal. That is the whole problem: a UI component swallows a user-relevant error into a log nobody reads.

I'll route the exception to ErrorDialogs.showError instead. I'll pass dialog.owner as the parent, the message key "digiSigner.dialog.signPdf.loadKeyStoreError.msg", and keyStore.getName() as the argument, so the dialog names the failing keystore just as the log line did. The boolean flag probably controls whether details are shown; that still needs a look. Once the logger has no callers, its field and the Level and Logger imports go. The message key has to exist in the resource bundle. I should also check that dialog.owner is initialized at this point. A test should force getKeyEntries to throw and confirm the error dialog is raised with the keystore name while the editor still builds.